When no Facebook interstitial is ready and the AdMob interstitial is null, the app never leaves the current screen and the user is stuck. Whenever no ad can be shown, including when the AdMob ad is missing, the app should go straight to the next screen and finish the current one.

In StoreUtils, once interstitialFB.c() reports the Facebook ad isn't ready, the code only does anything if interstitial is non-null. If it is null, it falls through silently: no ad and no startActivity(nextIntent). The comment even says so. So a null AdMob interstitial leaves the splash screen on display. The fix is to merge the null check and interstitial.a() into one condition. interstitial.b() runs only when the interstitial exists and is ready. Every other case, null included, starts nextIntent and finishes currentActivity. I'm not adding a separate null branch because it would repeat the navigation code. I'll also reword the comment to match the new behaviour.

A test should call showAdThenStart with a null AdMob interstitial and an unloaded Facebook ad. It should check that MainActivity opens and that the splash is finishing. Separately, SplashActivity keeps its CountDownTimer in a field and cancels it in onDestroy. Its test checks that leaving mid-countdown opens no screen later.